The share accept/revoke click handler does not go through the shares view model's normal accept and revoke actions. It builds an oddly named coroutine body of that view model by hand, passes a bare number that picks the action, and force-casts the result. It should call the view model's own accept and revoke operations so the handler is readable and keeps working when the view model changes.

Today the handler switches on classId. For 0 and any other value it launches `SharesViewModel$acceptShare$1` in model.viewModelScope with selector 1. For 1 it launches the same body with selector 0. So selector 1 means accept and selector 0 means revoke, which nothing in the handler explains. It also relies on unchecked casts to suspend CoroutineScope.() -> Unit. That reaches into an internal detail of the view model. It breaks silently if the body's constructor or selector meaning shifts, and it needs the viewModelScope, CoroutineScope and launch imports only for that reason.

I'll map each branch to a real call on the model: model.acceptShare(share.id) for 0 and the fallback, and model.revokeShare(share.id) for 1. I'll add a short comment saying selector 0 was the revoke, so the mapping is easy to check. I still need to confirm that acceptShare and revokeShare are public on SharesViewModel and launch in its own scope, so the handler doesn't have to. After that the three imports can go. The @Suppress annotation can stay for now. A test should pin down that classId 0 and an unknown classId accept, that 1 revokes, and that each call gets share.id.